On the activity page, a failed shop-list request leaves the pull-to-refresh or load-more spinner running indefinitely, and the page counter stays advanced, so the failed page is silently skipped. A late response after the screen is closed can also crash. Failures should end the loading state and let the next load more ask for the same page again.

In HuodongFragment the request to apIgetShopIndex passes currentPageNumber. Its onError callback is empty, so nothing calls refreshEnd() and the loading indicator never stops. The counter is probably incremented before a load-more request, so after a failure the next attempt would ask for the following page and the failed one would never be fetched. The onSuccess callback also shows toasts even when the fragment has already been detached. Since the views are unbound once the page is destroyed, that is a crash risk.

I'll guard both onSuccess and onError with isAdded() and return early if the fragment is gone. In onError I'll call refreshEnd() and step currentPageNumber back by one, but only when it is greater than 1, so a failed first page or refresh never goes to zero. I still need to confirm where the counter is incremented, so that rolling it back matches that. A test should check that a failed load more ends the refresh and asks for the same page again, that a failed first page stays at 1, and that callbacks arriving after the fragment is detached do nothing.